The danmaku settings popup on the video details screen has a "share of screen" slider that snaps to fixed steps, updates a percentage label and saves the choice. None of that is covered by the activity test, so a regression in snapping, label text or persistence would go unnoticed. Please add coverage.

The existing test in VideoDetailsActivityTest already opens the barrage settings popup, moves the speed bar via sb_speed and checks that SharePreferenceUtils.getBarrageSpeed reflects it. The show-scale slider, sb_showScale, with its label tv_showScale, is probably driven by similar listener code that rounds the raw progress to the nearest allowed step, writes the text and stores the value. Since I'm only adding a test, I'll extend the same flow right after the speed check, reusing the open popup rather than writing a separate test that reopens it.

The test should pin three things for an off-step input: the bar's own progress after snapping, the label text, and the stored preference. Setting 27 and expecting 20 shows that rounding goes to the nearest step and not up. Checking that the label reads "30%" for a stored 20 captures the offset between progress and displayed percentage, which is easy to break. Reading back getBarrageShowScale confirms the snapped value, not the raw 27, is what gets saved.